On the member rights screen, the "member expired" dialog is tracked under a per-user, per-day key, but that key is fixed the first time it is used for the life of the process. If a different user logs in, or the date rolls over while the app stays alive, the stored check uses the wrong user or day. The check should always follow the user who is logged in and today's date. Separately, the title tip popup can still be showing when the activity is destroyed. It should be dismissed along with the screen so it does not outlive it.

Today `expiredDialogKey` sits in the companion object as a plain `val` that is initialised once when the class loads. It combines `AccountManager.getInstance().userId` with `getDateKey()`, which formats the current time as "yyyy_M_d". The comment even says so: the day stays fixed for the process lifetime. That defeats the purpose of a per-user, per-day key. After an account switch, or past midnight in a long-lived process, the dialog bookkeeping reads and writes the stale key. The simplest fix is to turn it into a computed property with a getter, so every read rebuilds the string from the current user and date. Building the string on each read costs little. I should also update the KDoc on `getDateKey`, which describes the old behaviour. One edge case: a read and a later write could straddle midnight and land on different keys. I accept that, since each access reflects the real day.

The popup problem is that the `PopupWindow` in the title-tip click path is a local. Nothing keeps hold of it, so `onDestroy` cannot dismiss it, and a popup left showing against a destroyed window can leak or crash. I'll store it in a nullable `titleTipPopup` field when it is shown and call `titleTipPopup?.dismiss()` in `onDestroy` before `super`.

A test should check that the key changes when the user id or the mocked date changes between reads. It should also check that destroying the activity while the tip is showing leaves no popup visible.